The audio screen can crash when the related-column list is opened after the fragment has been detached or after its state has been saved, for example when a callback arrives while the app is in the background. The related content should load when possible, and the app should never crash.

Right now showColumnRelateFragment immediately starts a transaction on getChildFragmentManager(), adds a RelatedAudioFragment into fl_container, and calls commit(). There are two ways this throws. If the fragment is no longer attached, getChildFragmentManager() fails. If the host has already saved its instance state, commit() throws an IllegalStateException. This method is probably called from an async callback, such as a network response carrying the columnId, so either case can happen when the user leaves the screen mid-load.

I will return early when !isAdded(), which covers the detached case. I will switch to commitAllowingStateLoss() for the state-saved window. Losing this transaction on restore is acceptable because the related list is rebuilt from data and is not user state. I am not using commitNow or postponing the commit, since that would add complexity for little benefit. The existing comment notes that every call adds another fragment to fl_container. That stacking is left as it is here and still needs a look. A test should call the method on a detached fragment and again after onSaveInstanceState, and assert that neither call throws.